The sort-list trainer has two problems. First, the right column is shuffled in two separate halves, so a card never leaves its half and the answer is partly given away by where it sits. The cards should be shuffled across the whole column. Second, tapping a card's translation button flips one flag shared by all cards. After the user toggles one card, tapping another card can show the wrong face or need two taps. Each button should always switch its own card to the other face.

Right now the trainer takes `rightColumnItems` and calls `Collections.shuffle` twice, once on the sublist `0..listSize/2` and once on `listSize/2..listSize`. With five items, positions 0–1 mix only with each other and positions 2–4 only with each other. That limits the possible orders and leaks where the answer lies. I'll shuffle the full range `0..listSize` in one call with the same time-seeded `Random`. Any permutation becomes possible. An empty or single-item list still works fine.

In `onClick`, `showingReference` is inverted before the code even finds the card. It is one field for the whole trainer. Say card A is toggled to its reference, and then card B's button is pressed: the flag goes back to false, so B stays on its learn text, or moves the wrong way. I could keep one flag per card in a map, but the card's views already hold the real state. So I'll climb to `cardView` first, then set `showingReference` to whether `sortlist_trainer_item_refText` is currently not visible. The existing lines then swap learnText and refText and call `setCardColor` the same way as before. The four-level `getParent()` climb stays as it is. The field's comment needs updating, because the field is now set from the clicked card and not flipped.

Tests should check two things. First, any item can end up at any position after shuffling. Second, pressing the buttons on two different cards one after the other shows each card's reference on the first press and hides it on the second. Whatever else reads `showingReference` may need a look.